The analytics tracker talks to Mixpanel by reaching into the library's internal objects, through unclear single-letter names. It locks their fields, edits their stored preferences directly, and copies identity logic by hand. This is fragile. Any library update can break it without warning, and the code is very hard to read or review. The tracker should use only Mixpanel's documented public calls for creating the instance, identifying the user by support id, registering the SupportID property, tracking events, and timing the foreground session. What it reports must stay the same.

Today the tracker holds a field of type `j` and builds it with `j.a(ctx, getApiKey(ctx))`. When the Jalteren SDK is already initialized, it reads the support id and locks on `mixpanel.b`. Inside that lock it calls `b.a(id)` and reads a stored id from `b.c()`, falling back to `b.b()` when that is null. It then hands the result to `mixpanel.c.a(...)`. It also registers a SupportID property through `b.c(props)`. Events go out through `mixpanel.a(name, json)`. On entering the foreground it locks `mixpanel.e` and puts the current time under the foreground event name. It then fetches the library's SharedPreferences through `identity.a.get()` and writes the same timestamp with `apply()`, only printing the stack trace if the fetch is interrupted or fails.

The trouble is that every one of these steps depends on internal fields and methods whose meaning I can only guess from how they are used. The foreground timing code, for example, duplicates what the library does when an event is timed. It also copies the locking, which means it has to know which object the library itself locks on. If the library's internals move at all, this breaks quietly or fails to compile. And nothing here tells a reader what each call is for.

So I am switching the field to `MixpanelAPI` and mapping each block to its public counterpart. That is `getInstance` for construction, `identify(id)` for the support-id identification, and `registerSuperProperties` for the SupportID property. Event sending becomes `track`, and the foreground start time becomes `timeEvent(eventName)`. I could keep the manual logic and only rename calls, but that still leaves hand-written locking and preference writes that belong to the library. The public calls are meant to handle these themselves. With that, the `SharedPreferences` and `ExecutionException` imports and the local `writeTime` are no longer needed.

Some behaviour still needs checking. The current identification lets a previously stored id take precedence over the support id for the second object. `identify` probably decides that itself, and I need to confirm it gives the same result for users who already have a stored id. `getApiKey` returns null when the manifest entry is missing, so I still need to look at how `getInstance` handles a null token. The JSONException around the super properties is still swallowed, so the property is dropped while identification still applies. Timing relies on the background `track` using exactly the same name as `timeEvent`. Both must go on reading `ForegroundEvent.FOREGROUND.name`.

Outside this class, the build probably has to point at a Mixpanel artifact that exposes `MixpanelAPI` under that package. Any other code that touches the public `mixpanel` field, or still uses the old single-letter types, needs updating too. I will search for uses of the field before deciding whether to narrow its visibility.

A test should pin down several things. Constructing the tracker while the SDK is initialized identifies the user with the support id. It also registers a SupportID property with that same value. `track(event)` sends the event's name and JSON unchanged. A foreground transition followed by a background transition starts timing and then tracks an event, both under the FOREGROUND name. With a mocked `MixpanelAPI` assigned to the public field, the foreground and background handlers can be checked directly. The constructor path may need a seam around `getInstance`, or an instrumented test.